The parsed SVGA animation is typed as `svga.SvgaVideoItem` in some places and as the player library's own entity in others. The whole codebase, this deferred parse task included, should use `com.opensource.svgaplayer.SVGAVideoEntity`. That keeps `ParseCompletion` callbacks and `SVGAParser` calls type-consistent so everything compiles and hands results through.

`SvgaParseTask` has two kinds. The secondary constructor builds kind 1 from a parser, a video item, a `u5d1_3` callback and a forward string. When kind 1 runs, it casts `owner` to `SvgaVideoItem` and passes it with the callback and `path` to `SVGAParser.ח`. The callback implementations across the codebase (`onComplete` in `u5d0_2`, `SvgaLoadCallback` and others, plus the cast in `SwitchRunnable`) are switching to `SVGAVideoEntity`. `ח` probably expects the same type, though its signature still needs a check. If it does, leaving the old type here would break the call or fail the cast at runtime.

The fix is narrow. I change the import, the constructor parameter type and the cast, and leave the kind-0 media-scanner branch alone. A wrapper that converts between the two types is not worth it, because the goal is one type everywhere. I will also search for any remaining `svga.SvgaVideoItem` users. A test should check that a kind-1 task delivers the same entity instance it was given to the callback.